Several places in the UI code pack x/y pixel offsets through an unclearly named helper, `n.c_2.f`. A reader cannot tell what that call returns without looking it up. These call sites should read plainly as building an integer offset, and they must return exactly the same values as today.

In ReorderDragState, the method that finds an item's far corner unpacks the item's offset and size. The offset is `lazyGridItem.s` and the size is `lazyGridItem.r`. It takes the high 32 bits as x and the low 32 bits as y, adds the size to the offset on each axis, and repacks the two sums with `n.c_2.f`. That name says nothing, so the intent is hidden. The same call shows up in DrawCachedGradient and ChartOffsetLambda. In ShareScreenKt, `Eg.m_2.m0` is a similarly opaque way to filter out nulls.

I'll call Compose's `IntOffsetKt.IntOffset` directly and add its import. This assumes `n.c_2.f` does the same packing, x in the high bits and y in the low bits, and I still need to confirm that before swapping it. I'd rather use the standard function than rename the helper, because readers already know it. The int casts and the addition stay as they are. A test should check that the returned packed long for a known offset and size matches the old result, including negative coordinates.